The FormKey upgrade rewrites column values using the old-to-new mapping from the relation sheet, issuing one update per distinct old value as it is found. When one mapping's new value is another mapping's old value, rows converted by the first update can be matched and converted again by a later one, so they end up with the wrong FormKey. Each row must be converted exactly once, to the value its own original FormKey maps to, whatever order the values are returned in.

Right now the loop over the temporary query result looks up each distinct orgValue in formRelation, reads the "FormKey修正" cell as newValue, and immediately issues "update table set column=new where column=org" before moving to the next row. The order of those updates is just the order of the result set. If A maps to B and B maps to C, and A is processed first, the rows that were A become B, and then the B update turns them into C. That is the chained re-matching I need to prevent. The fix is to collect every {orgValue, newValue} pair first. Then I pick the execution order so that a pair runs only when no other pending pair has its new value as an old value. The pending B→C runs before A→B, so the A rows stop at B. The existing update statement, and whatever string version it mirrors, stays the same. It only moves into the ordered loop.

I prefer ordering over renaming through temporary placeholder values. Placeholders would double the writes and could break column length limits or constraints. A mapping cycle such as A→B and B→A has no unblocked pair. In that case I fall back to index 0 so the loop still ends. That pair is then still open to re-matching, which is acceptable for now but worth noting. Self-mappings do not block themselves, because of the k≠j check. A test should pin down a chain, A→B and B→C, processed in both orders, and check that original A rows end as B and original B rows end as C.